On the book gift leaderboard, paging is broken. When I scroll down and load more, the podium resets to placeholders, and the next page's first three givers replace the real top three instead of joining the list below. If a load-more request fails, the spinner keeps turning and the next attempt skips a page. After the end of the list has been reached once, loading more can stay off even after a tab switch or a return from the gift screen. The page can also fail when the system re-creates it. Later pages should add to the list, and failures should recover cleanly.

At present `initData` calls `showDefault` before every request, so each load-more puts "虚位以待" and "0" back on all three podium slots. When the response arrives, `setDataShow` handles every page as a first page. Indices 0 to 2 go into the podium views and only index 3 onward is appended to `mListData`. On page two, three entries that belong in the list end up on the podium, and the real top three disappear. This first-page assumption is the main cause. It sits in two places: the unconditional reset before the request and the unconditional podium split after it.

I use the page number to tell the two cases apart. A page of one or less is a first page: the start, a tab switch, or `onActivityResult` after it sets `page = 0`. Only then do I reset the podium. Later pages skip the reset, and `setDataShow` returns early after adding the whole list to `mListData` and notifying the adapter. The comment says page is still the one that was asked for when `setDataShow` runs. I still need to check that the success callback calls `setDataShow` before it writes the server's page value back, because otherwise `page > 1` would test the wrong number. I could track a separate "is load-more" flag instead, but `page` is already shared by the load-more callback, the tab listener and the gift-screen return. Deriving the case from it keeps all three callers consistent without adding new state.

A first page also has to start paging afresh. The sibling fragment's `onLoadMore` stops once `pagejs != 0 && page >= pagejs`, and there load-more is switched off for good. This fragment shares `pagejs`, so its load-more listener probably behaves the same way. On a first page I therefore reset `pagejs` to 0 and call `setLoadingMoreEnabled(true)` on the recycler view. Otherwise a tab switch after hitting the end of one tab would leave the other tab unable to page.

The `fail` callback currently only re-enables the two tab buttons. I add a `loadMoreComplete` call so the spinner stops. I also step `page` back by one when it is above zero, so that the failed page is requested again next time rather than skipped. The guard keeps `page` from going negative after a failed request made with `page = 0`. The list's hidden state and the podium placeholders stay as they are on failure.

Two smaller fixes belong with this. `onActivityResult` clears `mListData` without notifying the adapter, which leaves the view pointing at stale rows until the reply arrives, so I notify right after the clear. The constructor parameter `mType` also gets a default of 2. With every parameter defaulted, Kotlin generates a no-arg constructor, which the fragment manager needs to re-create the page. `FragmentGiftMonth` needs the same treatment with its own default of 1, and `BookRankingActivity`'s fail path has the same missing spinner stop and page rollback.

A test should check several things: loading a second page keeps the first page's podium names and appends all of the new entries to the list; a failed load-more stops the spinner and the retry asks for the same page; a tab switch after reaching the end makes loading more possible again; and returning with request code 1001 resets the podium and lists from the top. Reflection on the recycler view's `loadingMore` flag is probably the simplest way to observe the spinner.